In the buy-center list, a failed or empty "load more" request still advances the paging offset. The next scroll then skips a page of listings. This happens on network errors, on non-success responses, and when a page comes back empty. A failed load-more should leave the offset where it was, so that the next attempt requests the same page again. Refresh behaviour should stay as it is: clear the list.

The fetch path appears to bump `start` by 25 before it issues the request, though I still need to check where that increment happens. When `isRefresh` is false and the request fails, nothing undoes it. Today the empty-data branch and the two outer failure branches only call `listAdapter.clear()` when refreshing. The failure callback that runs `hideRefresh()` on the UI thread ignores the offset entirely. So every failed load-more moves the cursor forward by one page without showing any of it.

The fix is to subtract 25 from `start` in every non-success path when not refreshing. That covers the empty-list branch, the two else branches, and the failure runnable, which already runs on the UI thread. The two else branches currently duplicate the clear logic, and I can't tell from here which thread they run on. I'll fold them into a small helper that posts to `activity.runOnUiThread`. It clears and notifies the adapter when refreshing, and rolls back otherwise. Keeping adapter and `start` changes on the UI thread avoids racing with the scroll listener.

A test should pin down two things. A failed load-more followed by a retry requests the same offset. A failed refresh empties the list and leaves the offset alone.